The merged screen-loader lambdas in app.sheets.ScreenLoaderLambda need to update the orders screen's state, and OrdersState offers no public way to do it. They should be able to produce a changed copy of the state, keeping whatever fields they leave unset, so the loaders compile and work.

OrdersState already has a static copy$default that takes the state, each field (args, ui state, a list, two OrderFiltersState values, the profile, the selected tab index, the tab visibility, the tabs list) and an int mask saying which fields to keep. The loaders in app.sheets.ScreenLoaderLambda call a name other than copy$default, so nothing resolves. ConfigureVehicleParamsState has the same gap, and I'm fixing it there the same way, as a static that forwards to its copy.

I don't want to rename copy$default or change its signature, because other callers probably depend on it. I'll add a thin public static, withChanges, that takes the same arguments in the same order and returns copy$default's result. That way the mask behaves exactly as it does now. A test should check two things: that withChanges gives the same state as copy$default for a given mask, and that a set bit keeps the original field while a cleared bit takes the value passed in.